The notification fragment and the agenda fragments build each list row in a local variable called `hp`. The adapters also carry names left over from other screens, such as "Menunggu" in the attended-agenda adapter and "TukangFull" in the notification adapter. These names hide what the code does and make the screens harder to follow. Rename them to match the models and lists they hold, with no change in behaviour.

In FragmentNotifikasi, the loop over `dataApi` reads each `JSONObject` and creates a `ModelNotifikasi` named `hp`. It copies the token, notification id, activity name, status, message and `create_date` into it, then appends it to `modelNotifikasis`. The name `hp` tells a reader nothing about the object. The same pattern appears in AgendaHadiriFragment and AgendaDiwakilkanFragment, so I'm renaming the local in each to the lower-camel form of its model type, here `modelNotifikasi`. I'm deliberately not restructuring the loop, for example by adding a constructor that takes the JSON object. This pass is meant to be purely about names, so it stays easy to review and carries no risk to behaviour.

The variable is local to the loop body, so nothing outside it is affected. I only need to make sure every setter call and the final `add` use the new name. The adapter renames reach further. `ItemListAdapterListTukangFull` on AdapterNotifikasi becomes a public method with a new name, so any callers probably need updating, and I still need to check where it is used. There is no logic to test. Compiling the project and checking that the notification list still fills with the same fields is enough.